CastMediaInfo builds its hash and its readable string by hand, with arithmetic and string concatenation written inline. The other value types should share one way of doing this, so hashing and printing behave the same everywhere, without changing the hash values or the toString text.

Today hashCode starts from identifier.hashCode() times 31. It then folds in title and mimeType with the step (hash + field.hashCode()) * 31 and adds url.hashCode() at the end. toString joins the labels and fields into "CastMediaInfo(identifier=…, title=…, mimeType=…, url=…)". I want the two middle hash steps to go through HashUtils.combine, passing the field, the running hash and 31. The text should go through StringConcat.concat and ObjectPrinter.finish. Those helpers need a look first. combine has to give exactly the old arithmetic, or equal objects stored under the old scheme would land in different buckets.

I also need to check how combine treats a null title or mimeType. The old code threw on null there. identifier and url still throw, as the comment says. The printing split should give text identical to the old concatenation, null fields included. Tests should pin the hashCode of a known instance and compare the exact toString output.